The redo menu action no longer builds. It reaches into the canvas view's view model, its bitmap and its drawing canvas as plain public fields, and the view no longer exposes them that way. Redo has to keep working exactly as it does now. It pops the newest redo entry back onto the undo list, shows a copy of it, binds a fresh canvas to that copy and redraws. It must also still do nothing when there is nothing to redo.

Today the listener checks `redoBitmaps.size() > 0` on the view model, moves the last redo entry onto `undoBitmaps` and takes that new top as the restored bitmap. It reads the config and mutability from the view's current bitmap. It replaces the view's bitmap with a copy, so further drawing leaves the stored entry untouched, and then builds a new `Canvas` on it, because the old one still targets the replaced bitmap. Every one of those steps reads or writes `canvasView.viewModel`, `.bitmap` or `.bitmapCanvas` directly. The canvas view is probably a Kotlin class whose properties now compile to private backing fields, so Java only sees accessor methods. The fix is to go through `getViewModel()`, `getBitmap()`, `setBitmap(...)` and `setBitmapCanvas(...)`. Elsewhere in the project, simple collection and adapter properties get `@JvmField` instead. For the view I prefer the accessors, since its state may carry setter logic or `lateinit` semantics that `@JvmField` would rule out; I still need to confirm that.

The undo listener touches the same members, plus `touched` and `skipUndo`, so it needs the matching conversion, and other Java callers still need a look. The logic and ordering stay the same: config is read before the swap, and the somewhat redundant re-read of the current bitmap stays harmless. A test should check three things. Redo with an empty list is a no-op. Redo after an undo shows a bitmap equal to the popped entry but not the same instance. The view's canvas is bound to that new bitmap.